The relationship model classes can no longer be constructed directly. The hand-built Relationship and Role constructors, and the key-attribute map on Role with its name-to-type entries, are gone. The relationship model is now an EMF model generated from the relationship schema. OracleCreatorTest still builds its fixtures the old way, so it no longer compiles against the model. The tests need to build relationships, roles and key attributes the way the model now expects, so that they keep checking the Oracle DDL: every table, index, sequence and procedure the teller names, and long names staying distinct within Oracle's limit.

Right now OracleCreatorTest creates its fixtures with new Relationship(name) and new Role(rel, name, managed). It adds key attributes through role.getKeyAttributes().put(name, "string"). The role is tied to its relationship by passing the relationship object into the constructor. The model is now EMF-based: a RelationshipPackage built from Relationship.xsd and a RelationshipFactory whose eINSTANCE creates Relationship, Role and KeyAttribute. Objects come out empty and get filled in through setters. Roles hold a list of KeyAttribute objects from getKeyAttribute(), each with a path, not a name-to-type map. So the old calls have nothing to bind to.

The role no longer holds a reference to its relationship object. It carries a QName naming it, which I can build with XMLTypeUtil.createQName("", rel.getName(), ""). OracleSchemaPrinter is changing in the same way. Since it already builds a role this way, I follow that pattern rather than invent a new one. The type half of the old map entries disappears: a key attribute is now just a path. The test only ever used "string", so nothing it checks depends on the type. Whether OracleCreator or OracleTeller still read a type from somewhere is something I should look at in those classes, not assume.

Both tests build a relationship and one or two roles, so I put this in two small static helpers. relationship(name) creates and names a Relationship. role(rel, name, managed, keyAttribute) creates the role, sets its name and managed flag, and sets the relationship QName. It adds a single KeyAttribute with the given path only when keyAttribute is not null. The null case matters for the managed role in the first test, which had no key attributes before and should have none now. Writing a fresh factory call sequence in each test would repeat the QName and key-attribute steps and make it easy to forget one.

There are edge cases to watch. The relationship name must be set before role(...) reads rel.getName() for the QName, and the helper order guarantees that. The long-name test uses names with hyphens and dots, such as "Customer-Cross-Reference-Between-Systems", "Siebel.Account" and "acct-no". These go straight into setName and setPath with no escaping, so the teller's name shortening still sees the same input it did before. RelationshipFactory.eINSTANCE triggers RelationshipPackageImpl.init(), which loads /Relationship.xsd from the classpath. The test classpath therefore has to carry that schema, or the test fails at class initialisation rather than on an assertion. That needs checking in the build.

The assertions themselves stay as they are. The first test should still find each SEQUENCE and every other object the teller names in the recorded DDL, for the relationship, the keyed SAP role, and the managed role with no keys. The second should still show that long names are cut under Oracle's limit and stay distinct. If the model change altered naming or key handling, these tests are what would catch it.